The property detail screen has two problems. When fetching its data fails, a toast appears but the loading indicator never goes away. Also, every text value from the server (name, address, related-news titles and so on) goes into the page's HTML as is, so a value with characters like <, & or quotes breaks the layout or gets read as markup. Plain values should display literally, and a failed load should leave a usable screen.

Right now the Volley error callback in CreDetailActivity only calls showToast, so the spinner started for the request stays up. I need to call hideLoading there too. The sibling RSDetailActivity has the same gap and needs the same fix. For the page itself, the code replaces each {Field} placeholder in the template with data.getString(field) raw. The related list does the same with NewsTitle and pastes NewsID as a string straight into a single-quoted onClick handler. I could escape every field the same way, but Intro is markup the server means to render, so escaping it would show tags as text. Instead I keep Intro raw and pass every other field through TextUtils.htmlEncode, which also escapes quotes. That matters because the template probably puts some values inside attributes. For the related links I encode the title and read NewsID with getLong, so only a number can reach the showRelated(...) call.

Edge cases: a non-numeric NewsID now throws a JSONException, which is probably handled by the surrounding catch like any other bad field, but that needs a look. Tests should check three things: a failed request hides the loading indicator, a title containing < or & shows up as literal text, and Intro markup still renders. A related link should call showRelated with the numeric id.